The timetable branch of the button click handler in ButtonAdapter parses "TT,<id>,<name>" urls into variables called str1, str2 and str3. Those names hide which value is the course id and which is the name. They should be renamed so the intent reads at a glance, with no change in behaviour.

When a button's url starts with "TT", the handler strips "TT," from it. It then takes everything after the first comma as the name and everything before it as the id, and calls viewTimetable with the id first and the name second. The comment already documents the format: "TT,12,Physics" gives id "12" and name "Physics", and any further commas stay in the name. The variables are str1, str2 and str3, though, and str2 (the name) is computed before str3 (the id). A reader has to work out the argument order to check that the id really goes first. I rename them courseIdAndName, courseName and courseId so the call to viewTimetable(courseId, courseName) explains itself.

This is a rename only. The replace, substringAfter and substringBefore calls stay exactly as they are, so edge cases behave as before. Extra commas remain part of the name. An input with no comma after the prefix gives the whole remainder as both id and name, because substringAfter and substringBefore return the full string when the delimiter is missing. The non-"TT" branch, which calls toInt on the url, is untouched. A test should pin down that "TT,12,Physics" still calls viewTimetable("12", "Physics"), and that a name containing commas is passed through whole.